The learn-detail screen does not look up its layout, toolbar, ad view, list view, list item layout or ad unit string through the app's generated resource class. It goes through a set of hand-kept ID holder classes instead. The other activities in the app are moving to the generated resource references, so this screen should do the same. That removes one more dependency on those holder classes and lets them eventually go away. The screen must behave exactly as it does now: same layout, same toolbar title from the "sub_cat" extra, same banner and interstitial ad setup, same word list.

Right now LearnDetailActivity.onCreate gets every resource through LayoutIds, ViewIds and StringIds. It uses LayoutIds.activityLearnDetail for the content view, ViewIds.toolbarId, ViewIds.adView and ViewIds.listView for the views, StringIds.interstitialAdUnitId for AD_UNIT_ID, and LayoutIds.learnListItem for the ArrayAdapter rows. These classes are an extra layer over what aapt already generates in R, and the sibling activities are being moved to R in the same pass. If this file keeps importing them, the holder classes can't be deleted.

I'm replacing each holder field with the R constant it stands for. That gives R.layout.activity_learn_detail, R.id.toolbar, R.string.ad_unit_id, R.id.ad_view, R.id.listView and R.layout.learn_list_item. The three holder imports become a single import of com.zenmera.urdutoenglishdictionary.R. I could keep the holders and just point their fields at R, but that keeps the indirection that is the actual problem. Switching to R also means a wrong name fails at compile time.

The mapping needs care because the holder names don't always match the resource names. The holder field is called interstitialAdUnitId, but I'm mapping it to R.string.ad_unit_id. I need to check that this is the string the holder actually resolved to, probably the same one LearnEnglishinUrduMainActivity now uses. In the quiz activity, StringIds.adUnitId is a separate holder field, so I shouldn't assume both point to the same string. I also need to confirm that R.id.toolbar, R.id.ad_view and R.id.listView exist in activity_learn_detail, and that learn_list_item is a layout usable as ArrayAdapter's row resource. The order stays the same: AD_UNIT_ID is still set before initializeMobileAdsSdk, whose background thread reads it in loadAd, and openDatabase still runs before getWordsBySubCategory.

Other files using the holders, such as ShowPMActivity and the quiz activity, get the same treatment. Once no references remain, the holder classes can be removed. A test should open the activity with a "sub_cat" extra and check that the toolbar title matches it, that the list shows that subcategory's words, and that the ad views inflate without an exception.